The parameters data panel casts component parents to JPanel just to call revalidate() after toggling visibility. This happens around the combination-count value label and the diameter help button. The casts serve no purpose, because revalidate() is already available on the parent as returned. They also tie the code to an assumption about the parent's type: if either widget ever sits in a different kind of container, that line fails at runtime. The other panels are being cleaned of similar redundant casts. These calls should be cleaned up too, with no change in behaviour.

In several places the panel shows or hides a widget and then revalidates its parent so the layout is recomputed. One is the branches of the regulatory-framework handler for selected indexes 2, 3 and 4, where combinationCountValueLabel is toggled. Another is the code that syncs widgets from the model, where diameterHelpButton's visibility follows getCadreCalcul().isEC7(). A third is the later refresh method, which does the same for diameterHelpButton. Each call is written as ((JPanel) x.getParent()).revalidate(). getParent() returns a Container, and for a Swing component that parent is normally a JComponent. revalidate() is what the code needs.

The cast adds nothing useful. revalidate() is probably reachable on the value getParent() returns here. Container itself has had a public revalidate() since Java 7, so the plain call compiles without narrowing. The cast only brings risk: it throws ClassCastException if the parent is ever something other than a JPanel, such as a Box or a JLayeredPane. The comment about the grid layout tells me the current parents are panels. So removing the cast changes nothing today and removes a fragile assumption. I could also keep a field pointing at each parent panel and call revalidate() on that directly. That would add state that has to stay in step with the layout code. Calling getParent().revalidate() keeps each call site local and readable.

The edge cases are timing and the exact method called. These methods run after the panel is built, so getParent() should not be null. If one of them could run before the widget is added, the old code would have thrown a NullPointerException too, so nothing gets worse. I need to check that the compiler resolves revalidate() on the parent to the same method as before, so that a JComponent parent still does its deferred, repaint-managed revalidation rather than something else. If the project targets a Java version older than 7, Container has no revalidate(), and the call would need a JComponent cast instead. After the edits I should see whether the JPanel import is still used elsewhere in the file. It almost certainly is, since ponderationPanel and other panels are built there.

This fits with the same cleanup in the other panels, where redundant casts on getSelectedItem2(), on history lines and on the DynamicXTable argument are being dropped. No behaviour should change, so no new test is needed. A manual or UI check should confirm two things. Switching the regulatory framework between indexes 2, 3 and 4 and the EC7 ones still relays out the combination-count area. Loading an EC7 variant still shows the diameter help button.